The shelf list fragment's view model no longer compiles. Its related-search impression and click tracking events still pass the old capitalised argument names, which the event classes no longer accept. It needs to build again and send the same search term, type, customer id, term and position data.

ShelfListFragmentViewModel builds RelatedSearchImpressionEvent and RelatedSearchClickEvent using the named arguments SearchType, CustomerId, ClickedTerm and Position. The event constructors now take camel-case names that differ between the two events. The impression event uses searchType, customerId, term and position. The click event uses searchType, customerId, searchRelatedTerm and searchRelatedTermPosition. SearchResultsViewModel is being moved to exactly these names, so I should match them here rather than make up my own mapping. Positional arguments would compile too, but they can silently swap the two string fields if the parameter order ever changes. I'm keeping named arguments.

The values themselves stay the same. The impression still sends item.searchTerm and (index+1) as a string. The click sends clickedTerm, position.toString() and getSearchType(searchType). Any other callers of these event constructors still need a look. A test should assert that the tracker receives events whose term and position fields hold the expected values, with the impression position counting from one.